BaseBiz and LifeControlInterface are imported from many different packages across the app: base, core, bc, biz, overlay, lifecycle, control, zb. That makes the lifecycle-helper contract hard to find and keep consistent. Every page and presenter should reference one shared location for both types.

This Kotlin file, which drives the resident-room mic-seat display, imports BaseBiz from base and LifeControlInterface from overlay. Other biz classes pull the same two names from core, bc, biz, lifecycle, control and zb. It is one concept scattered under many packages. That makes it unclear which type a page actually implements and is probably a source of mismatches between a page and the biz objects it passes itself into. I'm consolidating both into leo.work.support.biz, next to the existing leo.work.support.util helpers. LifeControlInterface there is a small interface with addLifeCallBackList and removeLifeCallBackList taking a BaseBiz.

In this file the fix is only the two import lines; the class bodies keep using the same simple names. Aliasing or re-exporting the old packages would keep the confusion alive, so every caller moves instead. That includes the login, pay, home and presenter classes, and a few stray imports such as ApiResult and PayCallback get pointed at their com.garsalor.live homes at the same time. I still need to check that the old packages have no remaining references before deleting them. The real test is that the project compiles, and that a biz created with a page still gets added to and removed from that page's lifecycle list.